The DVR sync code and the auth interceptor cast the results of blocking observable calls to their element types by hand. Those casts hide what the calls return and make the code noisy and fragile. Callers should get properly typed results straight from the blocking calls, with no casts.

In the DVR sync, when mAccountId is set, the code takes the first emission of mDbHelper.getChannels(null, null) and, if the channel list is not empty, of mMiscInteractor.getRatingsList() through toBlocking().first(). It then casts each result to List<UserChannelInfo> and List<Rating>. The interceptor does the same with an AuthTokenResponse cast before calling getAuth(). Casts like these are only needed when the observable's generic type is lost, most likely because a method is declared with a raw or wildcard Observable.

I want to fix the typing where the methods are declared, not add more casts at the call sites. That lets the compiler check the element type and makes a wrong payload fail at compile time. The declarations of getChannels, getRatingsList and getAuthToken probably need proper type parameters, and those live in other files. I still need to check their other callers.

The behaviour stays the same. The empty-channel check and the mRatingsList replacement are untouched. The build compiling with no unchecked warnings at these sites is the main thing to confirm. Existing sync and token-refresh tests should still pass.